The account login controller no longer lines up with the rest of the login module. The game-facing callback that the Kotlin login wrapper implements has methods such as onPrivacyPolicyClicked, onTouristModeEnter, onLoginFailed and onLoginSuccess. The controller still holds and calls an older callback type with different method names. It also still uses the old session tracker, state-manager accessors and dialog factories. As a result the module does not build. Even once it builds, games must receive the right event for each step: privacy-policy click, tourist entry, registration, login failure and login success.

Today AccountLoginController keeps a `callback` field of type AdRequest and reports login progress through calls like onCheckStart, onNotify(code), onAbort, onLogout and onSuccessCallback. Around it, the other pieces have moved on. AdLoadCallback now passes AdShowListener into onRequest, onLoadRequested, onLoadResult and onClose. LoginCallbackAdapter implements AdShowListener with onPrivacyPolicyClicked, onTouristModeEnter, onLoginFailed, onRegisterSuccess, onUserProtocolClicked and onLoginSuccess. LoginSdk builds the same listener inline. AppStateManager reads login state from SessionStore and gates the verification path on isDebug(). ConfirmButton and ContinueTimeView fetch the exit action through getConfig(). The controller is the piece still speaking the old vocabulary, so its overrides no longer match the interface.

The main job is to retype the callback and map each old call onto the event it actually represents. onCheckStart fires at the top of proceedAfterCheck, right before registration proceeds, so it becomes onRegisterSuccess. onNotify(code) in the failure path becomes onLoginFailed(code). onAbort becomes onPrivacyPolicyClicked. onLogout, fired from onGoLogin after recording the event, becomes onTouristModeEnter. onSuccessCallback becomes onUserProtocolClicked. onLoginSuccess(response) keeps its name. I want the mapping to follow where each call sits in the flow, not just the order the methods happen to be declared, because a game branching on these actions would otherwise react to the wrong event.

The alternative the code invites is to keep AdRequest as a thin bridge and adapt it to AdShowListener. That would leave two parallel callback shapes. It would also force LoginCallbackAdapter and LoginSdk through an extra translation layer. Since AdLoadCallback itself already takes AdShowListener, the controller's overrides must take it directly anyway, so a bridge buys nothing.

The rest is consistency work. All session operations move to SessionStore: reset and saveRecord on success, clearAll on forced logout and on logout confirmation, recordEvent in onGoLogin, and the token and device id read in onLoadResult. Both verification checks switch to AppStateManager.isDebug(), matching how AppStateManager itself decides the path. onExit uses getConfig() and still calls onSessionExpired. The confirm flow takes AdEventListener3, which must still expose onConfirm. RegisterDialog and TouristTimeoutDialog are built with newInstance. On the view and listener side, dismissDialog after registerView.onRegisterSuccess becomes onStart, onPrivacyNotAccepted becomes onFinish, and onAdCancelled becomes onFinish. I still need to check that RegisterView and the listener types actually declare onStart and onFinish with the intended meaning.

Several behaviours must stay exactly as they are. The null checks on `callback` remain. onLoadRequested only replaces `callback` when the passed listener is non-null. onRequest and onLoadResult assign it unconditionally. onClose still delegates to onLoadResult(true, false, ...). The success path still only notifies when shouldNotifyCallback is true. The elapsed-time comparisons against very large constants are unclear in purpose, and I leave them untouched.

A test should drive the controller with a recording AdShowListener and check the events it receives. Entering registration should yield onRegisterSuccess, a failed login should yield onLoginFailed with the same code, and onGoLogin should yield onTouristModeEnter. A successful response with the notify flag should yield onLoginSuccess; without it, no notification should arrive. The test should also assert that SessionStore is reset and then populated with username, token, device id, max hours and adult flag on success, and that clearAll runs when logout is confirmed. Finally, it should confirm that onClose reaches requestLogin with the stored device id and token.